The memory debug log reports Java runtime memory figures (total, max and free) rounded down to whole megabytes, so the decimal formatter always shows zero fractional digits. These lines should show fractional megabytes, matching the native heap line, so small changes in memory use are visible when debugging.

In MemoryAnalyser the runtime line takes Runtime.getRuntime().totalMemory(), maxMemory() and freeMemory(), which return long, and divides each by the integer literal 1048576. That is long division, so the fraction is discarded before the result is boxed with new Double and passed to df.format. Whatever pattern df uses, the fractional digits can only ever be zero. The fix is to make the divisor a double literal, 1048576.0, so the division runs in floating point and keeps the fraction.

I could cast the long to double or pull the conversion into a helper. Changing the literal is the smallest edit and leaves the new Double wrappers and the string layout as they are. The native heap figures are probably already doubles, since that line is left alone. No other call sites are involved. A check should confirm that a value such as 1.5 MB of free memory logs with its fractional part, not as a truncated whole number.